On a thermostat whose energy-saving state is not yet known, tapping the setpoint up/down buttons in cool or heat mode can crash the view instead of doing nothing. When a setpoint step or an energy-saving toggle cannot be sent, the screen also keeps showing what the user tapped, not the device's real state. The view should not crash on an unknown energy-saving state, and it should redraw from the current device state whenever a tap leads to no command.

In the step handler, cool and heat mode both branch on `thermostat.getEnergySaveEnabled()` directly in an `if`. That getter probably returns a boxed `Boolean` that can be null before the device reports it, so unboxing throws. I switch both branches to `Boolean.TRUE.equals(...)` and `Boolean.FALSE.equals(...)`. An unknown state then takes neither branch, and `setpoint`/`setpointMode` keep whatever they had before the mode check. I don't want to quietly treat null as false, because that would step the normal setpoint when the energy-save one may be the active one, and the comment says this choice must match `updateDisplay`. The guard that wraps the `commands.setPositionAndTilt` call should then skip the send. I still need to check that this guard tests exactly the values left unset here.

If nothing is sent, the widgets the user touched may already show a changed value. So I add an `else` that calls `refresh()`, which redraws from the model. I do the same in the energy-saving handler when `doIt` is false, so a toggle that sends no `setInverted` command snaps back. Tests should cover three cases. With a null energy-save flag in cool and in heat, a step must not throw, must send no command, and must refresh. With true and false, a step must still target the energy-save and normal setpoints. A toggle with `doIt` false must refresh without calling `setInverted`.